The book detail page has two display problems. The blurred cover background at the top is drawn into a rectangle whose height has nothing to do with the scaled image, so it gets squashed, stretched or may not show at all. The word count also always carries the "万字" (ten-thousand characters) unit, even for books under 10,000 characters, so small counts read wrong. The background should keep its aspect ratio, and the unit should match the size of the number, the way the reading count already does.

In the background block I compute s = maxOf(vw / bw, bgH / bh), then sw and sh, so the scaled bitmap covers a vw by bgH band and keeps its aspect ratio. The destination RectF centers sw horizontally with top at 0, but its bottom is (vh + sh) / 2f - sh, which simplifies to (vh - sh) / 2. That height is unrelated to sh. When sh is larger than vh the bottom is negative and the bitmap does not show properly, and in other cases the image is vertically distorted. The bottom should just be sh, so the rect is sw by sh and anchored at the top. Any overflow is probably handled by the gradient overlay drawn next, though I still need to check that.

For the word count, wcT is divided by 10000 only when wc >= 10000, yet the unit drawn is hard-coded to "万字". So 5000 currently renders as "5000万字". I'll pick the unit from the same thresholds: "万字" at 10000 and up, "字" when wc > 0, and an empty string for zero. The reading count probably follows the same pattern. The right-alignment already derives from measuring the unit text, so measuring the chosen unit keeps the number 2dp to its left. With an empty unit wLW is 0 and the number sits 2dp inside pr, which is fine.

A test should check wc at 0, at 9999 and at 10000: no unit, "字", and "万字" with "1.0". It should also check that the background rect height equals sh.